Scripts can't reach the notification bridge or the review-request bridge by type. Calls such as performNativeAction('notification', …) or Occasio.bridge find nothing, because the JavaScript environment never registers these native actions. Script-driven scheduling, listing and deleting of notifications, and review prompts, should work from script.

The private JavaScriptEnvironment constructor is empty, so the bridges map never gets entries for the notification or review-request actions. A script that names one of them by type has nothing to dispatch to. The notification tests get around this by building a NotificationBridgeAction themselves and calling performAction directly, which hides the gap. I'll register both bridges in the constructor under their TYPE constants. The environment is a singleton, so this runs once, and keying on TYPE keeps the name scripts use in one place on the bridge class. Putting registration in the constructor, rather than having callers register lazily, means every script sees the bridges from the start.

The tests should then go through script, calling performNativeAction('notification', …) the way Occasio.bridge does, and drop the direct instance and its import. Show, list and delete must still behave as before when reached by type. That includes rescheduling a name replacing its alarm, and a deleted notification not firing. ReviewRequest probably deserves a similar by-type test.